The text panel that shows hints and feedback messages in the activity applets cannot be used. Calling showMessage, showFormatted or isShown throws "not written yet", and the panel never paints its text. A message set on the panel should appear centred inside it. Long text should wrap between words when the panel is set to wrap, and a {p0} placeholder in a message should be filled in by the given value.

At the moment showFormatted, showMessage and isShown in TextPanel all throw UnsupportedOperationException. setContent stores the string but never asks for a repaint. There is also no draw override, so whatever is stored never reaches the screen. Any applet that reports feedback through the panel either crashes or shows nothing. I am also filling in ProblemView and other widgets at the same time. I want the panel to match their style: ProblemView fills {p0} with String.replace, so showFormatted does the same, and showMessage just forwards to setContent. isShown returns the visible flag. setContent needs to call repaint() so a new message shows up right away.

For drawing, I call super.draw first so the scene's background stays. I return early when content is null. I apply font if one is set, and I use labelColor, falling back to getForeground(). I split on spaces and build lines greedily. A line breaks only when one of multiline, wordWrap or wrapping is set, the current line is non-empty, and the text would go past width − 10. This means a single word wider than the panel still goes on its own line rather than looping forever. The block is centred vertically using ascent plus descent per line, and each line is centred horizontally. A test should pin down that {p0} is substituted, that isShown does not throw, and that a message renders without an exception.